The open-product router in the tabs component is built by its own dedicated factory. The other two-provider screen factories are being folded into the shared `ServiceFactory`. The tabs component should obtain its router the same way, so all six products come from one place and stay in step.

`TabsComponent` currently wraps a `new OpenProductRouterFactory(navigationProvider, configProvider)` in `DoubleCheck` for `viewModelProvider`. `ServiceFactory` in the account-detail package is becoming a `Factory` over plain `Provider`s, selected by `caseIndex`. Cases 0 to 4 cover the other products. Its default case builds `OpenProductRouter` from a `DelegatingRequester` (first provider) and an `AccountPresenter` (second provider). So I switch this component to `ServiceFactory` and import it from `app.accountdetail`. I keep the argument order: the navigation provider first, the config provider second.

For the index I pass 5. Cases 0 to 4 are taken, and anything above 4 or negative falls to the default. A negative value would also work, but 5 continues the numbering and reads clearly. `DoubleCheck` still caches the single instance.

Whether `OpenProductRouterFactory` can be deleted depends on other callers, which I still need to check. A test should confirm that `viewModelProvider` yields an `OpenProductRouter` built from the navigation requester and presenter, and that repeated `get()` calls return the same instance.